Each adapter that plays inline video currently has its own copy of the "release the player this row's view held before, then remember the new one" logic. This is easy to forget in new call sites, and any site that forgets leaks a player. The release of a recycled row's previous player should happen reliably wherever a video is played on a view.

Right now, in PostAdapter2's video branch, the bind checks whether binding.playerView's tag is an ExoPlayerHelper and calls release on it. It then builds a fresh helper, calls play, and sets the tag to the new helper. PostAdapter does the same thing inside its try block. The bookkeeping lives with the callers even though it depends on the view that play receives. I'm moving it into ExoPlayerHelper.play itself. Before building the player, play releases the tag's helper if that helper is not this one, and then tags the view with this helper. Then both adapters drop their check and their setTag call. The "not this" guard matters: without it, calling play twice on the same view with the same helper would release the helper that is about to play.

The order stays the same as before: the old helper is released before the new player is created. Other callers of play should probably be checked too. They now get the release-and-tag behaviour automatically, and any setTag they do themselves becomes redundant. I'll also update the comments in both adapters. A test should bind two video posts to the same row and check that the first helper gets released and the tag points to the second. It should also call play twice with the same helper on the same view and check that the helper is not released.